The hand-written binding mapper has no binding for three data-bound layouts: the v2 chat window fragment, the recent chat fragment, and the Zalvara Meet permission view. Binding any of them throws "No binding for layout …". Those screens need to bind and inflate properly.

Today DataBinderMapperImpl switches on the layout id. It returns the binding for known layouts, such as new number verification and the doctor photo upload fragment. Any other id falls through to default, which throws IllegalArgumentException naming the resource. So fragment_chat_window_v2, fragment_recent_chat and view_zalvara_meet_permission fail as soon as something asks the mapper to bind them.

Binding classes for those layouts now exist: FragmentChatWindowV2Binding, RecentChatBinding and ZalvaraMeetPermissionBinding, each with a static bind(View). I only need to import them and add one case per layout id that delegates to bind, following the existing pattern. A separate lookup structure would break from how this class already works, so I won't add one.

Unknown layouts still throw. A test should check that each of the three layout ids returns an instance of the right binding class. It should also check that an unmapped id still raises the exception. Probably the callers of these fragments also need a look to confirm they go through this mapper.